The live channels grid goes wrong after the user navigates away and comes back, for example returning from the details or login screen. Channels show up twice or pile up, and one emission can fire toasts, login launches or dialogs more than once. The grid should always show exactly the current channel list, and each view model event should be handled once, by the view that currently exists. It should also stop reacting once that view is gone.

Right now observeViewModel registers every LiveData observer with `this`, the fragment itself. That is probably called from view creation, so each time the view is rebuilt while the fragment lives on, a fresh set of observers is added. The old ones stay attached, because the fragment's lifecycle never reaches DESTROYED in between. That explains repeated toasts from messageResId, duplicate LoginActivity or LiveDetailsActivity starts, and LiveChannelActionsDialog opening more than once. The stale observers also hold the old view. On top of that, the channelItems observer calls adapter.add, which appends. Each re-delivery of the list, or each extra observer, stacks more rows on the grid.

I'll switch every observe call to getViewLifecycleOwner(), so observers are removed when the view is destroyed. I'll also replace add with set, so the adapter's contents match the list whose size was just handed to gridDecoration.updateRowInfo. I still need to check that the adapter has a set method and that it handles null, since a null list is passed through as-is and counted as size 0. Changing only the owner would fix the duplicate observers but not the append on re-delivery. Changing only add would leave the event observers doubled. So both changes are needed. A test should recreate the fragment's view, re-emit a list, and check that the adapter holds exactly that list's items. It should also check that a single playRequest emission opens only one dialog.